The blank verification forms are reachable under several duplicate names, including a capitalised `Default`. That extra spelling clutters the companion objects and invites inconsistent usage. The capitalised alias should go, and every reader should use the lowercase accessor, with behaviour unchanged.

Right now JuristicVerificationState reads the blank forms through the capitalised alias. It does this in three places. The change check compares against MyPaymentVerificationCynoRex.Default and MyPaymentVerificationIndividualForm.Default.payoutInfo. The lazy defaultState also builds from MyPaymentVerificationCynoRex.Default. In both companions, `Default` is only another getter over the same instance that `default` returns, so the two names are interchangeable. Once the capitalised getter is dropped from the companions, these references no longer compile. I therefore switch them to `default` rather than `defaultForm` or `defaultInstance`, because `default` is the spelling the companion's comment offers for states.

Since the same object comes back, nothing about behaviour changes. The "has changes" check still compares each field with the blank form, not with the form the state was built from. The default state is still built lazily with RegisterStatus.UNVERIFIED. I still need to search the rest of the project for other `.Default` references to these two forms, since any that are left will fail to build. A test that pins down hasChanges on a fresh default state would guard against any slip.